The conversation home screen leaves an empty gap between the toolbar and the query area, so after a question is answered nothing appears. The conversation itself should be shown there: each question, its answer as it streams in, errors with retry, and follow-up suggestions.

Right now ConversationHome draws its toolbar row, then a weighted Spacer, then the attachments and the query. The space where the chat belongs is just filler. A second component, RootChild.Home's chat, holds the messages, but nothing on screen draws it. I don't want ConversationHome to depend on ChatComponent or know how the chat is drawn. So I'm adding a composable slot, a `chat: @Composable (Modifier) -> Unit` parameter, and the home calls it where the Spacer was, passing it `Modifier.weight(1f)`. Its default is `{ Spacer(it) }`, so callers that don't pass a chat keep the same layout. I'll update the KDoc to mention the slot.

RootContent then passes a lambda that draws the chat screen with the given modifier. That screen is a LazyColumn of messages and suggestions. The start test should idle the main looper, lay out the compose view, and check that the drawn texts include the question, the answer and a follow-up suggestion.